The in-call conference participants screen shows no usable rows. A participant today is only an id, so the row cannot show a name or avatar, toggle admin, or remove anyone. The user should see each participant and be able to remove them from the conference, with the list updating as people leave.

Right now ConferenceParticipantModel holds nothing but an id string. The row binding needs much more: an avatar model, an isSelf flag, removable and admin LiveData, and the admin-toggle and remove actions. Its click handlers currently post ParticipantFlagTask and ParticipantTask objects through CoreContextHolder. I'll keep the id-only constructor as the primary one and add a secondary constructor that takes the Conference and the Participant and derives the id from the address. The binding can then post plain lambdas to coreContext that call setAdmin or removeFromConference directly. The avatar comes lazily from the contacts manager for the participant's address. isSelf is always false, because the engine's participant list already leaves out the local user, so every row stays removable. setAdmin only posts to the LiveData; I haven't wired it to the engine here.

A new ParticipantsViewModel builds the rows from participantList and rebuilds them on added and removed events. The test should check several things. Both names show. Removing the first participant drops it from both the UI and the conference's participantList while the screen stays open. Removing the last one shows the empty title. The back button returns to the grid.